The SOAP builder for the reducirYSellar request picks members by bare index numbers, 0 and 1, in memberGateType and setMember. That makes it unclear which index means the firmante and which the id. The switches should say which member each branch handles, so the code is easier to read and harder to get wrong.

Right now memberGateType and setMember in FirmarPort_reducirYSellar_RequestStruct_SOAPBuilder switch on literal 0 and 1. Index 0 sets the Firmante and 1 sets the id String, and both report gate type 6. Nothing in the switch says that 0 is firmante, so a reader has to check the setter calls to know. The two methods also have to agree by habit only. Sibling builders are getting the same treatment, and their order differs: ValidarConEstFirmasId puts id first. That makes bare numbers especially easy to misread.

I'll use named index constants, FIRMANTE_INDEX and ID_INDEX, as the case labels in both switches. They must keep the values 0 and 1, because the serializer still passes those numbers in. They also need to be compile-time constants so they are legal as case labels. Their declarations probably belong in this class, alongside the other builders' constants, but that still needs a look.

Behaviour stays the same. The default branches are untouched, and the gate type stays 6 for both members. A test should pin down that index 0 sets the firmante, index 1 sets the id, and any other index still hits the default branch.